Clicking a movie card in the browse list does nothing today. Tapping the card itself should do exactly what tapping its action button does. Users expect the whole card to respond, and keeping one behaviour for both means the two can never drift apart.

ActionClickListener3 dispatches on an integer type and casts values to whatever host that type stands for. Type 0 opens the trending section from HomeFragment2, and type 2 handles PasswordForget. There is no branch for 1, so a listener built with that type and a MovieAdapter.ViewHolder falls through and nothing happens. That is probably how the movie item's root view is wired.

I'll add a branch for 1 that casts values to MovieAdapter.ViewHolder and calls performClick on binding.actionButton. Copying the button's logic here would create a second path to keep in sync. Forwarding reuses whatever listener the button already has, and I'll leave a short comment saying so. The button still needs a listener of its own, and this listener must not be attached to the button itself or the click would loop. Both points need a look in MovieAdapter. A test should check that clicking the card fires the button's handler exactly once.